The preferences and registration dialog class no longer compiles against the classes around it. The plot options dialog now calls its marker combo boxes markerSizeBox and markerTypeBox, and the licence objects have renamed their expiry field, so the existing references break. Other classes, among them the plot panel, also call accessors, window-registration and position-saving entry points under names this class does not offer. The wanted outcome is that the project builds again and every caller reads the same stored preferences and triggers the same window-position saving it does today, with no change in behaviour.

Right now the class sets the expiry value on both trialLicense and license under its old field name, in the case that clears it to -1 so later copies carry the cleared value. In savePreferences it reads plotPanel.calculator.markerSizeCombo and markerTypeCombo. In the PlotPanel that changes with this, calculator is now a PlotOptionsDialog whose marker box is markerSizeBox, so these references no longer resolve. The licence class has likewise moved to expiryDay. The fix here is only a rename at each use. The -1L value and the calculatorReady fallbacks stay exactly as they are, including the new RegistrationDialog().markerSize fallback and the 0 used for the marker type.

The second cause is callers that expect names this class does not have. PlotPanel calls reg.getPlotType(), for example. From the doc comments I am writing, the batch run, the import window and the agreement's Agree button probably also reach in under other names. I could rename the existing getters, but that would break every caller that still uses getPreferredPlotType, getMarkerSize, getSeparatorString and the rest. So I add thin forwarding methods and leave the originals alone. Each new one simply returns the existing getter: getPlotType, savedMarkerIndex, getDelimiter, getTypeOption, getHeaderOption, getSavedColorMap and getLevel. register passes through to registerWindow. With no copied logic, the two names cannot drift apart.

Some of the expected names do not match what they do, and I want the doc comments to say so plainly rather than guess. isRegistered returns the stored Fit_Q preference through isFitQ. That fits dataFrame, which now tests isAgreementRead before showing the user agreement instead of using isRegistered for that. setExpired(boolean) stores into agreementRead. Its caller is the Agree button, which passes true so showUserAgreement continues instead of exiting. Why these names were chosen is unclear to me, so the comments state only the effect.

setActive and showDialog both forward to saveWindowPositions(boolean). For true the registered windows' current positions are recorded, and for false the defaults. The existing no-argument saveWindowPositions keeps calling the boolean form with true. I am keeping the two new entry points separate because the batch-end path and the import-close path are different callers, even though they do the same thing today.

As for edge cases, the forwarding methods are static where their targets are static and instance-level where the targets are, namely register, setActive and showDialog. That way a caller holding an instance or calling through the class gets the same thing as before. Nothing here touches the Preferences keys, so what is stored and loaded stays identical. The other pieces moving together also need to line up: PlotPanel's calculator and its setMarkerIndex path, dataFrame's calls to loadPreferences, checkAccess, chooseNumberFormat, isVersionChanged and resetVersionChanged, and the new LatticeDialog, which probably registers its window. Any of those I do not add here still need a look to confirm they already exist with matching signatures.

A test should pin down that each forwarding method returns the same value as the getter it wraps once preferences are loaded. It should check that isRegistered follows Fit_Q and not any agreement state, and that setExpired(true) makes isAgreementRead true. It should also check that savePreferences with a ready calculator stores the selected indices of markerSizeBox and markerTypeBox under Marker_Size and Marker_Type. Beyond that, simply compiling the project is the main check.